Several screens still build their system intents from raw action strings such as "android.intent.action.PICK", and compare against SDK level 24 as a bare number. These should use the framework's named constants, so the code reads clearly and does not depend on retyped string literals. Behaviour must stay exactly the same.

In EditInfoActiviy, the camera setup compares Build.VERSION.SDK_INT against the literal 24 before it picks FileProvider.getUriForFile with the package's ".camera" authority. goToAlbum sets the intent action to the string "android.intent.action.PICK". Both work, but the number hides that the cutoff is Nougat, where FileProvider URIs become necessary. The string could be mistyped without the compiler noticing. I am replacing them with Build.VERSION_CODES.N and Intent.ACTION_PICK. These hold the same values, so the version branch and the album picker behave as before.

The same cleanup applies in other places: the dialer in ExpandMyTermMemberAdapter moves to Intent.ACTION_DIAL, and the camera intent in QualificationIdentityActivity moves to MediaStore.ACTION_IMAGE_CAPTURE. Other literal actions or SDK numbers elsewhere in the project probably still need a pass. No new test is needed beyond confirming that the album picker, the camera capture with its output URI, and the dialer still open on devices above and below Nougat.